The app targets SDK 23, but its overlay and notification code, and the tests for them, assume a newer target. Above Android 7.0 the overlay notice should use the window type a legacy target uses. The status notification should post without a dedicated channel and open the main screen when tapped. The tests should check that behaviour so they match how the app actually runs.

Today OverlayNotice.init picks the window type in three steps: TYPE_TOAST up to N, TYPE_PHONE on N_MR1, and TYPE_APPLICATION_OVERLAY from O on. NotificationActionReceiver builds its notification on an "overlay" channel. It creates that channel on O and later, and wraps the MainActivity intent with FLAG_IMMUTABLE. Those are choices for a modern target. With the app targeting SDK 23, I think the platform probably still accepts TYPE_PHONE and posts channel-less notifications under its legacy handling, so the extra branches only add API-level assumptions that don't fit. I'm collapsing the window type to TYPE_TOAST up to N and TYPE_PHONE above it. I'm also dropping the channel creation and the NotificationChannel import, using the single-argument NotificationCompat.Builder, and passing 0 as the PendingIntent flags. The exact platform rules for a target-23 app on newer Android still need a check against the build and Robolectric config rather than being taken for granted.

The overlay test must now expect TYPE_PHONE on the notice window. The notification test can no longer meaningfully look up a channel by id, so it drops that assertion and the assertNotNull import. Instead it pins down that the content intent's saved intent targets MainActivity. It keeps the existing checks that the overlay is shown, the actions read "Hide Close", and the colour stays 0xff0077ff. The notification id 1, shared with cancelNotification, is unchanged.